The view-binding tables in the customer-contact fragment binding map views to slots using raw integer resource ids such as 2131362931. Those numbers are fixed at whatever the resource compiler assigned once. When resources are added or reordered, they quietly point at the wrong views or at none, so lookups fail or cast the wrong view. The ids should follow the app's current resources, so the slot mapping stays correct across rebuilds and stays readable. Sibling binding classes have the same problem and need the same treatment.

Today the static block of FragmentCustomerContactBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 5 to 17 of an 18-slot array. Slots 0 to 4 hold the root and the four number views, which are found by tag. Nothing ties those integers to the resource table, so nothing flags it when they drift. If one no longer matches a view in the inflated layout, that slot stays empty, or a different view gets cast into a field that expects another type. The comment already warns that no two ids may share a slot, and a raw number makes that impossible to check by reading.

I will replace each literal with its symbolic R.id constant: wrap, bottom, bottomLeft, pleaseCallMeIcon, bottomRight, oopsIcon, topLeft, itsMyBirthdayIcon, top_right, concludeNeedIcon, graph, graphLabel and progress. I'll import com.cyletix.puresurveyandroid.R for this. The slot numbers and their order stay exactly as they are, so the constructor's casts keep lining up. Note that top_right uses snake case while its neighbours use camel case; that has to match the layout's declared id, which I still need to confirm. I'm not regenerating the class or switching to tag lookups, because the rest of the binding relies on this exact slot layout.

The same fix applies to the no-richpath variant, which uses the same ids in slots 1 to 13, and to several other binding classes. Those include the tandc, onboarding, webview, login, drawer, agenda, leaderboard, full-image and add-message bindings. Some of them already import R or partly use R.id. A useful test inflates each layout and asserts that every id-mapped field is non-null and of the expected type.